A view change runs entirely on the render thread. Building the next view stalls the frame, and it cannot wait on work that only the render thread can do, such as atlas packing. The change should happen off the render thread, with the old view released safely between frames. If the next view fails to build, the game should stay on the view it was leaving instead of breaking.

Today switchToNextView always calls onUnload and then Game.switchToView whenever nextViewId is set, on whatever thread it runs on. Game.changeView is being reworked so that on the render thread it only records the target id on the current view and resumes the loading thread. That thread's GameManager.update then comes back through switchToNextView and does the actual switch. So switchToNextView has to tell which thread it is on, by comparing Thread.currentThread().getId() with GameGDX.mainThreadId. On the render thread it never calls switchToView.

onUnload is the subtle part. On the loading thread, with a switch pending, the view being left may still be drawn by the render thread, so unloading it there would pull state from under a frame. I keep onUnload on the render thread, or when no switch is pending (nextViewId == -999). I skip it only on the loading thread just before the switch. A test should pin down that, on the render thread with a switch pending, onUnload runs and switchToView does not. On the loading thread the switch runs, onUnload is skipped, and nextViewId goes back to -999.